The approval level log adapter sets its title text through `baseViewHolder.a(...)`. That name is unclear and gives no hint that it sets text. Many adapters in the project call the view holder this way. The title should be set through the view holder's readable text-setting method, so the binding code can be read and maintained. Behaviour must stay exactly the same.

In `convert`, `ApprovalLevelLogAdapter` sets view 2131303091 to one of four labels. If the entry is both a change apply and current, the label is "修改申请(当前)". A change apply that is not current gets "修改申请(" plus the holder position plus ")". A current entry that is not a change apply gets "原审批流程(当前)". Anything else gets "原审批流程". The call that sets this is `a`, and its purpose can only be guessed from the arguments. In the other adapters, the same single-letter names cover several jobs. `a` is used for setting text and, with a single id, for registering click targets. `b` sets visibility and `c` sets an image. That overloading is why I am moving to the named methods rather than leaving this one call alone.

I am only swapping `a` for `setText` with the same id and the same conditional expression. The label logic, including the position-based numbering, does not change. I still need to check that the holder class exposes `setText(int, CharSequence)` with the same semantics, and that every other call site in the project gets the same rename so nothing depends on the old names. A test should bind the four flag combinations and confirm the exact label strings, using position 2 to confirm "修改申请(2)".